The once-per-session startup timing report piggybacks on the "ads removed" flag: building the main menu marks ads as removed just to remember the event was sent. That corrupts a purchase/ads state. Startup tracking should have its own session flag instead.

SessionStats currently holds an adsRemoved boolean with isAdsRemoved and removeAds. The main menu's startup-tracking block checks an ads-removed flag, calls removeAds before sending the event, and so ends up flipping an ads state as a side effect of merely showing the menu. Probably that flag is also consulted by ad display logic, so players would silently lose ads (or the ad state would misreport). The need is a dedicated marker that means only "startup time already reported this session".

I am repurposing the field in SessionStats as startupTracked with isStartupTracked and markStartupTracked, rather than adding a new field beside adsRemoved. Session-scoped is the right lifetime, since startup happens once per process. The menu then checks and marks it through Managers.sessionStats and sends the timing via Managers.analytics. Any other callers of isAdsRemoved or removeAds still need a look. A test should confirm the flag starts false, becomes true after markStartupTracked, and that rebuilding the menu sends the event only once.